When the audio info tool is used and a file is picked from the audio overview, nothing happens. Picking a file there should open the audio details screen for that file. Without this, the audio info feature is a dead end.

In `AudioOverallActivity`, the handler for a chosen item switches on the tool tag. Each known tag builds an `Intent` for its tool, passes `info.path` under "INTENT_TAG" and starts it. There is no branch for "INTENT_AUDIO_INFO", so that tag matches nothing and the tap is silently dropped. The fix is one more branch that follows the same shape and targets `AudioMessageActivity`. That keeps the extra key consistent with the other tools. I also need to check that `AudioMessageActivity` reads its path from "INTENT_TAG". Any other unknown tag still does nothing.

The separation success path increments the free count for "INTENT_AUDIO_ACCOMPANY" and then opens `AuditionAudioActivity` through `launcher.start`. That entry point now seems to be a direct `start` on the class, so the call has to follow it. I should confirm the arguments still line up: the context, `vocals` and `accompaniment`.

A Robolectric test should check two things. Tapping a row under "INTENT_AUDIO_INFO" should start `AudioMessageActivity` carrying the tapped file's path. A successful separation response should launch `AuditionAudioActivity`.